The order screens have gaps in their test coverage. No test opens a self-pickup order's detail page and checks that it reads 自提 and 待付款. The tabbed order list, MyOrderNewActivity, is never exercised. It also seems to crash on open, because its filter fragment is created without arguments. Nothing checks the 沃易购 activation flow either, from a shipped order marked 未激活 to the goods list and its "not supported" toast. I want these paths covered, and the tabbed list working, so regressions in them get caught.

The existing self-pickup test stops after checking fields on the order object: deliveryType "2", zero freight, and the address name 王五. It never renders OrderDetailActivity2 for that order. I'll reuse the screen helper with o.ordercode and assert that the page shows 自提 and 待付款. Those two strings are what a user actually sees, so they are the right thing to pin.

For the tabbed list, the problem is in BaseFragment.onCreate, which calls FragmentArgs.inject(this) unconditionally. MyOrderNewActivity builds its filter fragment with new or newInstance() instead of its Builder, so getArguments() is null. That is probably why the screen dies on open. I could change MyOrderNewActivity to use the Builder instead, but other fragments may be created the same way. Guarding inject behind getArguments() != null in the base class fixes every such fragment at once, and @Arg fields just keep their defaults. Whether any fragment relies on a required @Arg being present still needs a look. The test starts the activity logged in and waits for O1011. It checks that all three tabs are labelled, taps 终端订单, and waits with host.run until O1003 appears, since the tab switch loads asynchronously.

For activation, the test taps the 已发货 tab in the existing list and expects row O1010 to show 未激活. Tapping 激活 on that row should open OrderWybActivateActivity listing 华为 FreeBuds 5(冰霜银). Tapping 激活 there should only raise the exact toast text, so I assert against ShadowToast.getTextOfLatestToast().